With the mace ban on, the mace craft result is cleared for everyone, including players who hold the bans bypass permission, so staff cannot craft one. With the netherite-upgrade ban on, smithing a trim onto netherite gear the player already owns is blocked too, because that result is also netherite. Bypass holders should be able to craft the mace, and trims on existing netherite gear should go through. Actual diamond-to-netherite upgrades stay banned.

The crafting handler empties the result whenever it is a MACE. A comment there says this deliberately skips the bypass check. That conflicts with how BYPASS_PERMISSION is meant to work. I'll add a hasPermission check on the view's player to the same condition, so the result is still cleared before anyone can click it, but not for bypass holders. The smithing handler looks only at whether the result's material name starts with "NETHERITE_". A trim keeps the base item's material, so any trim on netherite gear gets treated as an upgrade.

Checking the output can't tell an upgrade from a trim. The input equipment can. I'll read getInputEquipment() and clear the result only when the base is missing or is not itself netherite. Smithing stays with no bypass, as its comment says. The tests should pin down four cases: diamond to netherite chestplate gives nothing, netherite to netherite gives the chestplate, a plain player crafting a mace gets nothing, and a player granted w.rules.bans.bypass crafts one.